The Gaana web tab can stay permanently blank or in error. If the page cannot load yet (no view, no URL or no language), it is still marked as loaded, so later attempts never retry. A failed root feed request also shows nothing to the user. The initial language should be chosen more robustly than simply taking the default. The page should retry until it really loads, and feed failures should show the network error.

Right now `loadWebPage` sets `webViewLoadedOnce = true` at the very end, outside the holder check and outside the URL/language branch. So it is set when `getViewHolder()` returns null, and when `gaanaUrl` or `lang` is empty and `showNetworkError` runs. The comment admits this and relies on `showNetworkError` possibly clearing the flag again. That is fragile, and in the no-holder case nothing clears it. I'll set the flag only inside the success branch, right after `webView2` is made visible. Then every failure path leaves it false and a later call retries. This is simpler than having every error path reset it. I'll also rewrite the comment to match.

`onRootFeedError` is empty today, so a failed feed leaves the user with an empty screen. I'll call `showNetworkError()` there, guarded by `isNotReady()` so a detached or not-yet-created fragment doesn't touch views.

When the language data arrives and no language is selected yet, I'll pick it through a resolving helper instead of `getDefaultLanguage()` directly. I still need to check how that helper handles a missing or unsupported default, so `loadWebPage` doesn't get an empty `lang`.

Tests should pin down several things. The flag stays false with a null holder, with an empty URL and with an empty language. It becomes true after a real load. A feed error shows the network error only when the fragment is ready.